The licenciamento screens name their navigation callbacks inconsistently. Some names describe a UI action (onPagamentoConfirmado, onVoltar, onBack, onContinue), while others describe a destination. We want one convention, onNavigateTo plus the destination, so call sites read uniformly and it is clear where each callback leads.

In the PIX payment graph, PagamentoPixScreen gets onPagamentoConfirmado. It receives placa, renavam and a QRCode and goes to the licenciamento conclusion, passing isExternalVehicle.toBoolean(). It also gets onVoltar, which navigates to dados licenciamento with the same placa, renavam and flag. I am renaming these to onNavigateToConclusao and onNavigateToBack and keeping each lambda body exactly as it is. Only the parameter names change; the navigation does not.

The screen's own parameter list has to be renamed to match, or this call site won't compile. The other graphs get the same treatment: TipoVeiculo, EscolhaVeiculo, ConsultarOutroVeiculo, DocumentoCRVLe, DadosLicenciamento and onboarding. Onboarding is one odd one: it uses onComplete, not an onNavigateTo name, and DadosLicenciamento's onNavigateDetalhesIPVA, onNavigateDetalhesMultas and onNavigateDetalhesMultasRenainf also drop the "To". I should grep for the old names in previews and tests. A test should check that the conclusion and back callbacks still reach the same routes, carrying placa, renavam and the external-vehicle flag.